The home screen's connection panel has no single source that says when the tunnel came up or which country it is in. It needs one combined view of the connection, empty when disconnected, so the timer and location show correctly.

VpnController already exposes connectionState and tunnelConfigState as separate flows. HomeViewModel combines what it gets from the controller into a HomeConnectionUiModel through toConnectionUiModel, which takes a ConnectionState and a ConnectionData. Nothing in the controller produces a ConnectionData yet, so I'm adding a connectionData StateFlow. It combines the two flows and runs stateIn on the controller's scope with SharingStarted.Eagerly, starting from ConnectionData.NONE so the first value is never missing. When the state is DISCONNECTED it emits NONE. Otherwise it carries tunnel.location and tunnel.countryCode. The start time is tunnel.startedAtMs only when the state is CONNECTED and 0 in every other state, which matches ConnectionData's rule that duration is 0 while the tunnel is not up.

The tunnel in this build moves no traffic, so I'm reporting received and sent as 0 rather than inventing counts, and I'm saying so in the doc comment. HomeViewModel then has to read connectionData from the controller. A test should pin down four things: NONE when disconnected; a connecting state that carries the location but a zero start time; the real startedAtMs once connected; and zero byte counts throughout.